The group list view model still relies on a helper from the odd `unnamed` package to create its empty list, and it reads the accumulator pair's values with call syntax. It should be plain, idiomatic Kotlin that builds cleanly without that helper, while returning exactly the same two grouped lists.

Right now the function folds `summaryWithFavorites` into a `Pair` of two mutable lists. The first list comes from `ListFactories.newEmptyArrayList`, which is passed `summaryWithFavorites`, probably only as a type or size hint. The second is a plain `ArrayList`. Each element's `addToGroupLists` fills both lists in place and passes the same accumulator on. The code then reads `acc.first()` and `first()`, but Kotlin's `Pair` exposes `first` and `second` as properties. Unless some extension supplies `first()`, that call syntax is probably what stops this from compiling.

I'll build both lists as plain `ArrayList`s, switch to property access, and drop the `unnamed.ListFactories` import. Losing a possible capacity hint doesn't change behaviour, and neither does the final `run` that repackages the pair. Other view models are getting the same treatment. A test should check that mixed main groups and subgroups land in the right lists in input order, and that empty input yields two empty lists.